On a guide's detail page, the in-page "custom" (按需定制) action does nothing. Users should land on the custom-requirement form tied to that guide, so that its date picker shows the guide's own working calendar and the request goes to that guide. The guide-specific custom flow also needs a test that starts from the real entry point.

Today the guide-detail activity, G01_GuiderDetaileActivity, registers bridge handlers on its web view, such as the one that opens the talk-services screen, but none for the "custom" button in the page. So C01_CustomRequirementActivity can only get a "guideId" extra if something builds that intent by hand. That is exactly what the j27 test does: it starts C01 directly with "guideId" "g202". It shows the calendar behaves, not that a user can reach it. I'll register a "customHandler" on the same web view. It puts guiderId under "guideId" in a bundle, opens C01 and uses the same push_left transition as the sibling handler. That keeps C01 unchanged, since it already reads that extra.

The test should go in through the real path. It starts G01 with "routeId" "g202", dispatches "customHandler" with "{}" on the BridgeWebView and follows to the next activity. Then, as before, it asserts the calendar opens with style "c04_custom". One edge case: guiderId is probably filled in asynchronously after loading. If the handler fires before that, "guideId" could be null. I still need to check that the test stub has it set before the dispatch.